The 7-day full-app purchase does not behave correctly. Any successful purchase result grants premium and records the purchase date, even when the payment is still pending. The consumable is also never consumed, so the same user cannot buy another 7-day window afterwards. Premium should be granted only once a purchase has actually completed, and the product should be buyable again.

Today `checkFullAppConsumable` treats any OK response with a non-empty purchase list as success. It writes `fullAppConsumablePurchaseDate`, `ConsumablePremiumFullApp` and `premiumapp` into its prefs and reports success, without looking at the purchase state. A pending purchase therefore opens the premium window early. Nothing consumes the token either, so Play keeps the item owned and a repeat purchase fails.

I want the flag writes and the consume call in one place, where the billing client lives. That place is `InAppPurchaseHelper`, now that it wraps the listener and knows the purchase kind is "fullAppConsumable". `ConsumableHelper` then only decides success. It drops the date formatting and imports, and requires `Purchase.PurchaseState.PURCHASED` on the first purchase, so a pending result reports failure with the debug message. I still need to confirm that the helper's prefs (keyed on the activity's package name) are the same file `ConsumableHelper` used. A test should check three things: a pending purchase leaves the flags unset and reports failure; a purchased one is consumed, sets the date and both flags, and reports success; and a non-OK response reports failure.